Two network test classes each carry their own copy of the same listener: a two-slot string array, a one-shot latch, and an anonymous ApiResponseListener that fills the array and releases the latch. The copies have to agree on which callback means "ok" and which means "error", and they also have to agree on the timeout. That is easy to get subtly wrong the next time someone adds a test. I want one shared way for these tests to capture the single answer a listener receives and to wait for it. The existing assertions should read more clearly and behave exactly as they do now.

Today LicenceRefusalTest and RestRepositoryImplTest each declare a String[2] result, a CountDownLatch of one, and an anonymous ApiResponseListener. In onSuccess the listener stores "error" and the response string. In onFailure it stores "ok" and the message. Both then count down the latch. Each test waits with done.await(10, TimeUnit.SECONDS), then asserts on result[0] and result[1]. The two copies match character for character, so the duplication is the whole problem. The index-based reads also say nothing about what each slot holds.

I'll pull this into one small public final class, Answer, in the com.aldatix.pocketalk.android.network package, next to the tests. It implements ApiResponseListener, keeps public kind and text fields, and exposes arrived(), which wraps the same ten-second await. A plain class suits this better than a shared base test class. The two tests already differ in setup: one uses BackendStub, the other an HttpServer. A field instance also keeps each test method isolated, because JUnit builds a new test object, and so a new latch, per method. The mapping looks backwards: an OK answer arrives through onFailure. It still has to match how the repositories currently call the listener, or the assertions change meaning. I'll say so in the class comment. Whether that callback order should be corrected is a separate question that needs its own look at the callers, not this cleanup.

After the helper exists, both tests drop their fields and the now-unused java.util.concurrent imports. Each passes answer where it passed listener and swaps done.await for answer.arrived(). Reads of result[0] become answer.kind and reads of result[1] become answer.text. In LicenceRefusalTest, shadowOf(Looper.getMainLooper()).idle() still runs after the wait and before the token-event check, so that ordering stays as it is.

No production behaviour changes, so the existing assertions are the test. They should keep checking "error" with "INFO_INVALID_LICENSE" for a refused licence, "error" with "POOR_NETWORK_ERROR" for an unreachable server, and "ok" plus the stored language pair for a 200 response. If any of them flips, the helper's mapping has drifted from the copies it replaces.